The attachment icon view doesn't compile. It imports an unclear `j` from androidx.core.widget and calls `j.b(...)` to configure auto-sizing on the icon font text. The chat attachment row needs to build again, with each 48-size icon still shrinking uniformly to fit its box.

Each `ZIconFontTextView` in `AttachmentIconView` gets 48-size layout params and centre gravity. It is then passed to `j.b(this, 1, ResourceHelper.getDimensionOffset(R.dimen.size_8), 1)`. What `j` is remains unclear, and it is not a public androidx.core type. The arguments match uniform auto-size setup: a minimum of 1, a maximum of the size_8 dimension, and a step of 1. I'll call the public `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, which works back to older API levels, and drop the odd import. Going through the compat helper is better than setting auto-size on the view directly, because of that API coverage.

The public method also takes a unit as its fifth argument, and I pass 1, which is `TypedValue.COMPLEX_UNIT_DIP`. I still need to check which unit `getDimensionOffset` returns. If it is pixels, the maximum text size would be scaled a second time. Other files need similar fixes to named arguments and property access, so the build has to go green across all of them together. A quick UI check should confirm that icons stay centred and within the 48 box on small and large font scales.